The renovation test helpers can't be shared yet. A new rules test class needs to build the template page and confirm dialogs from a static context, and confirming a dialog doesn't run the work it posts to the main looper. Make both helpers work reliably from other test classes.

Today `confirm()` resets toasts, clicks the positive button of the latest alert dialog, and returns. Whatever the click posts to the main looper, like a toast or a list refresh, may not have run when the caller checks it. `page(int type)` is an instance method, so the new rules test class can't import it statically alongside `at`, `click`, `confirm`, `row`, `sheet`, `start`, `tmp` and `toast`. It seems to only need statics already (`start`, `waitFor`), but I still need to check that `waitFor` is reachable from a static context.

To fix `confirm()`, I'll idle the main looper through `shadowOf(Looper.getMainLooper())` right after the click, which means importing `android.os.Looper`. I prefer this to making every caller settle or poll, because then callers don't each have to remember it. I'll make `page` static rather than duplicating it. A test should confirm a dialog and then assert the toast or store change immediately, with no waiting.